When the build-creation tab is shown for a different building, skill icons left over from the previous building can stay visible if the new one has fewer skills. Closing the tab before its deferred layout work runs still lets that work run later, against a view that has been torn down. The tab should show only the current building's skill icons and do no work after it is closed.

In initView I set currentData, clear showarea and post an anonymous Runnable to _mainHost that builds the area view. Then I fill the text fields and walk currentData.skills, making an icon visible for each index that has one. Only the first ten skills have an icon. invisibleSkillIcon, which sets the icons to INVISIBLE, is called only from init. So a second call to initView with a building that has fewer skills leaves the extra icons from the previous building showing. The fix is to call invisibleSkillIcon in initView before the skills loop, so every show starts from a blank set. INVISIBLE keeps the layout space, which matches how init already behaves. Its doc comment needs to say it is now called from init and initView.

The close path unregisters the observer and destroys showshopArea when it is not null. That null check exists because close can come before the posted Runnable has run. Nothing cancels that Runnable, though, so it can still fire later and build an area after close. I'll keep a reference to it in a field, layoutRunnable, and call _mainHost.removeCallbacks with it in close. If close runs before initView has ever posted, the field is null; removeCallbacks with null is probably a no-op, but I should confirm that. Tests should check that showing a building with fewer skills hides the extra icons, and that closing before the post has run means the area is never built.